The Robolectric job tests for the main screen no longer drive the calculator. The keypad's AllClear and Delete keys now label themselves only as "icon", so every lookup by "AllClear" finds nothing. A fresh MainActivity probably waits for privacy consent before the calculator appears. The haptic check is also unreliable. CalculateJobsTest needs to reach the calculator on a fresh start, press AllClear and Delete as a user would, find the input line again, and confirm a 50 ms key vibration once history is on. Otherwise these tests stop guarding the calculation jobs.

CalculateJobsTest builds MainActivity straight away. Its keys helper taps keys by their label, and line() slices the screen's labels up to the index of "AllClear" to find the input line and the live result above it. In the current tree the keypad's first two keys, AllClear and Delete, report only "icon" as their label. So indexOf("AllClear") returns -1 and subList fails, and a tap on "AllClear" or "Delete" matches nothing. Building the activity without any setup also probably leaves it on a privacy agreement step, so the keypad never appears at all.

For startup, I set the consent through the app's own component before building the activity. I run setPrivacyAgreed(true) on appPreferenceProvider inside runBlocking, the same way the test already reaches settingRepositoryProvider. Tapping through a consent dialog would tie every test to that dialog's wording, which is fragile. For the keys, I keep the readable names "AllClear" and "Delete" at the call sites and map them to "icon" inside keys. AllClear is the first "icon" and Delete is the last, so Delete is tapped with last = true. The anchor in line() becomes the first "icon", which the doc comments now explain. Naming the keys by position is fragile if any other "icon" appears before the keypad or after it. I need to confirm that neither does on this screen. I could add real content descriptions to the keys instead, but that is a change to the app, not to the tests.

The vibrator check polls isVibrating after a short sleep. A 50 ms buzz can end before the poll, so the check can miss it. Waiting until milliseconds equals 50L records what the vibration was, not whether it is still running. It also lets the check before history is enabled become assertEquals(0L, vibrator.milliseconds).

The same "AllClear" anchor appears in HistoryJobsTest, KeyboardEditorJobsTest, MainScreenTest, and the clearing step in Screen's init, so all of them move to "icon" together. Screen.tap also has to press a key that handles presses but has no OnClick action, and I need to check that it still finds the right window for each node. The tests should pin down typing, AllClear and Delete, reading the line and live result, and the 50 ms vibration.